The small listener and task classes around YhlcRiskTest, among them DialogDismissListener2, still use opaque parameter names such as paramb, paramDialogInterface, and a RefreshEvent local called paramFrameBean. These make the code hard to read and review. Give them meaningful names while keeping behaviour exactly the same.

DialogDismissListener2 stores a YhlcRiskTest.ResultDialogHelper as owner. On dismissal it builds a RefreshEvent with argument 1 and passes it to RequestCenter.executeEvent. The constructor parameter is called paramb, the dismiss callback's argument is paramDialogInterface, and the local is paramFrameBean, which does not even match the type it holds. Nothing is broken. The names simply hide intent. The same pattern runs through the sibling listeners and Runnable tasks, such as CancelDialogListener2, DeleteFileTask and SendShowHistoryTask, so I'm renaming them all in one sweep.

For naming, I'm matching the field each constructor argument is stored in, so the assignment reads this.owner = owner. The Android callback arguments become dialog, or view for the View.OnClickListener, and which where it exists. The local becomes event. Each name is used only inside its own method, so no callers change. Shadowing the field is harmless because every field write goes through this. Tests have nothing new to pin down. The build should stay green and dismissal should still fire the same refresh event.